The group screen builds its own NotificationSender by hand, with its own store and account-id source, instead of taking it from the container. The container's NotificationSender recipe (kind 4) should live in the dispatch that builds objects, so every caller gets the same wiring.

Right now kind 4 of ProviderFactory sits in a switch that also holds action cases returning VoidResult, such as the SignInRequired update. It is not next to case 5 (AuthIntentFactory) in the switch that builds and returns objects. GroupScreen works around this. It builds a NotificationSender with a StoreProvider over factory.databaseProvider(), plus syncManager, clock, and a TokenSource class that reads factory.account and throws when it is null. So the container's recipe and the screen's wiring can drift apart. I am moving case 4 into the building switch as it is. GroupScreen then calls new ProviderFactory(factory, (byte) 4).invoke() and casts the result to NotificationSender, rather than rebuilding the sender itself.

For that recipe to type-check, its parts have to fit NotificationSender's parameters. ConnectivityProvider becomes a StoreProvider built from the scope's databases. That needs StoreProvider to be open and AccountFlowFactory.databases to be exposed. TokenSource becomes a fun interface, and DispatchTask2 implements get() by returning invoke() cast to String. Kind 25 is bound to requireAccountId, so the id is still read lazily on each get(). I still need to check that requireAccountId fails clearly when no one is signed in, the way the old TokenSource did. A test should check that kind 4 returns a NotificationSender whose store opens the scope's database and whose token comes from requireAccountId. It should also check that the group screen's view model receives that sender.